The members injectors, starting with AcceptOfferAvailabilityActivityMembersInjector, implement an interface from po.b_2 whose name says nothing. They should implement the standard Dagger MembersInjector contract instead. That makes their purpose clear and lets them work with Dagger's own tooling and types.

AcceptOfferAvailabilityActivityMembersInjector imports b_2 from package po and implements b_2<AcceptOfferAvailabilityActivity>. Its static injectAcceptOfferAvailabilityFactory writes the factory straight into the activity's non-private field. The problem is the supertype. It is an unclearly named interface, and the class is really a Dagger members injector. The same b_2 dependency appears across many sibling injectors: BaseFragmentInjector, AvatarWidgetMembersInjector, the generic BaseLoggedInMembersInjector and BaseActivityMembersInjector, PostTaskV2ActivityInjector, and others.

I'm keeping it to a straight swap. Each class imports dagger.MembersInjector and implements MembersInjector of the same type argument. The static inject methods and the direct field writes stay untouched. I'm not adding a wrapper or alias over b_2, because that would keep the opaque name alive. I still need to check that any instance method these classes implement matches MembersInjector's injectMembers signature. I also need to see whether anything else references b_2, and whether Dagger is on the compile classpath. A compile check plus a test that the factory ends up on the activity field would pin this down.